After an F004 visit is submitted, the stored F004 customer ID stays behind. The next visit then starts already tied to the previous customer, and it can be reported against the wrong customer ID. Once a visit has been sent, the next one should begin with no customer selected.

Both the F004 visit form and the alarm visit form send updateVisitDetailsNew using the value held in TinyDB under Key.custIdF004. Once the request goes out, nothing clears that key. Whatever customer was last picked carries over into the next visit. The fix I want is to write an empty string to Key.custIdF004 right after the request is queued, in both DynamicLayoutF004 and DynamicLayoutAlarm. In the alarm form the call sits in a bare else branch, so that branch needs braces to take the second statement. Resetting the key when a form opens would also work, but clearing it at submit is where the visit is actually finished.

The value is read at the moment the request is built, so clearing it afterwards does not change what gets sent. In F004VisitTest, both submit paths should check that the request still carries the right custID (C002, then C001). They should also check that TinyDB(app).getString(Key.custIdF004) is empty afterwards.